Plugins look up their external data managers, and build fetch requests for them, using bare integer ids: 7 for Taboola, 2 for Charlton, 1 for comments. Nothing ties these numbers to a manager, so a wrong digit compiles quietly and sends a cast or fetch to the wrong manager. Each manager should be referred to by a readable, shared name that is defined in one place.

Today the Taboola plugin calls getExternalManager(7), casts the result to TaboolaManager, and uses the same literal 7 as the manager id in its background FetchRequest. Its own comment says the fetch is requested "from manager 7". The Charlton and comments plugins repeat this pattern with 2 and 1. The number appears at least twice in each plugin, in the lookup and in the fetch request, and the two must always match. Nothing checks that, and a reader cannot tell which manager a number means without looking up the registration code. I will add one shared set of named ids in the data services package, probably next to where the managers are registered, and use TABOOLA, CHARLTON and COMMENTS at every call site.

The named values must equal the current numbers exactly. I have not checked whether getExternalManager and FetchRequest take ints. If they do, int constants keep both signatures unchanged. An enum would mean changing those methods and the registration side, which is a bigger step than I want here. The registration code still needs a look so it uses the same names. The "manager 7" comment is stale after this and should be updated. A test should check that each named id resolves to a manager of the expected class, and that a fetch request built with TABOOLA reaches TaboolaManager.